NetworkCallbackMonitor can't be built the way its sibling state trackers are, because its constructor wants a Store rather than the WorkManager task executor. It should be constructible from a Context and a TaskExecutor, so network tracking plugs into the same setup as the other trackers.

Today the constructor takes a Context and a Store and hands both to super(context, store). It then fetches the connectivity service from appContext with getSystemService("connectivity"). A getClass() call on that result acts as a null check, so a missing service throws. The class contract also says registration and unregistration failures are logged, never rethrown.

I'll change the second parameter's type to androidx.work's TaskExecutor and keep passing it straight to the superclass. That means StateTracker's constructor probably has to accept a TaskExecutor too, and I still need to check that and every caller building this monitor.

Wrapping a TaskExecutor in a Store adapter is an option, but it would keep two parallel types alive for one purpose, so I'd rather pass the executor directly. The parameter name stays store for now, which is slightly misleading but harmless. I'm also importing the WorkManager Logger, probably for the failure logging the class promises.

The connectivity lookup and its null-check behaviour stay as they are. A test should construct the monitor with a TaskExecutor and confirm that registration failures are logged rather than rethrown.